When a trading login finishes and the app leaves the login page, the saved login page state is cleared in different ways in different places. Some paths reset the login page info and another resets the page manager directly. Leaving login should always bring the page state back to the same default, so that the next login page shows consistently whichever path was taken.

Right now `gotoXyYyb` and `gotoMainFrame` in `AbstractWeituoLogin` call `MiddlewareProxy.getmRuntimeDataManager().getLoginPageInfo().reset()`. `WeituoLoginChange` instead calls `getPageManager().reset()` just before it reports the yyb and goes to frame 2602. Each caller reaches into the runtime data manager on its own and chooses which object to reset. That is probably how the paths drifted apart. I want one helper in `WeiTuoUtil`, `updatePageInfo`, taking a page type. With the default constant it returns the page state to its baseline. Every exit path then asks for the same outcome and does not pick a reset method itself.

In `gotoXyYyb` the local `runtimeDataManager` stays. I still need to check whether anything further down that method uses it, or whether it becomes unused. The order of the rest stays as it is: `YybHelper.reportYyb()`, then the page reset, then the `checkLoggedIn` guard in `gotoMainFrame`. I need to confirm that the helper's default really matches what both old resets did. A test should pin down that after each of these three exit paths, the page info is in the default state.